The service-provider row in the quotation list no longer compiles against its layout. The item_service_provide layout's view IDs have been renamed, so the generated ItemServiceProvideBinding now exposes different field names. The view holder still refers to the old ones for the provider name, price, checkbox, logo, label list and divider. The holder needs to bind against the current layout so the row builds and behaves exactly as before.

The view holder's bind sets the provider name and price, mirrors entity.state into a checkbox, loads the logo through BaseHhzImageLoader, builds a fresh label adapter on a RecyclerView, and hides the divider when isLast is true. All of it goes through ItemServiceProvideBinding fields named tvProviderName, tvProviderPrice, cbProvider, ivProviderLogo, rvProviderLabel and viewLine. The layout now generates tvMerchantName, tvMerchantPrice, cbSelectState, ivMerchantLogo, rlTag and viewDivider, so every one of those references breaks. The fix is to point each use at its renamed field. I could rename the layout IDs back instead, but the layout is probably shared or deliberately renamed, so I follow the new names. Other files in the same sweep are adapting to renamed APIs in the same way.

Behaviour must stay identical. The checkbox listener writes entity.state from the checkbox and then invokes onCheckChanged. A row tap only toggles the checkbox, so the callback runs once, through the listener. The label adapter is still rebuilt on every bind, and the divider rule is unchanged. The thing to watch is the root click handler: it uses binding.cbProvider explicitly, and both the read and the write there have to move to the new name. I'll also check that rlTag is still a RecyclerView and not some other view type. A test should pin down that tapping the row flips entity.state and fires the callback exactly once, and that the divider is GONE only on the last row.